The code that maps the 3DS SDK's warnings into device-info entries uses misleading variable names. The list of SDK warnings is called "rawSeverities" and "mappedSeverities", and each warning is called "sdkSeverity", as if these were severity values and not warning objects. Rename them so readers see what they hold. Behaviour must stay exactly the same.

In ThreeDsSdkManager, both branches do the same thing. One is for an SDK that is already initialised, the other for fresh initialisation. Each turns the SDK's warnings into DeviceInfoEntry objects, maps Severity.LOW/MEDIUM/HIGH onto DeviceSeverity, and returns SdkResult(0, null, …). The names suggest severity values are passed around. In fact the items are warnings that carry an id, a message and a severity, and only the severity field gets mapped. Someone reading "mappedSeverities" could easily think the result holds only DeviceSeverity values. I'll rename these to sdkWarnings, deviceWarnings and warning. In the fresh branch I'll rename only the result to deviceWarnings and keep the implicit `it`, since that lambda is short.

I won't merge the two branches into one shared mapper here, even though the first branch's comment stresses that they produce the same shape. There is one difference to keep: the first branch uses `sdk!!`, while the second uses `sdk?.warnings?.map`, which yields null rather than an empty list when the SDK returns none. Keeping that difference means leaving the two paths separate. The same naming cleanup is happening in related helpers, so it stays a pure rename. No test should change. The existing expectations still hold: entries keep their order and fields, and the null-list case still gives a null third argument.